Triggers have fallen out of step with the reworked object model. The trigger code still calls the old object and event methods: matching sources by type, receiving events, marking events handled or captured, duplicating object links, and writing integers. A trigger attached to a game object should again fire its actions at the target when its conditions match, consume the condition event under the HANDLE policy, and honour its repeat count. A trigger read back from the text format should also keep its name, so it can still be found by name after an object is parsed.

Right now Trigger matches an incoming event against each condition. Under SourceMatch.TYPE it compares the sources' `type`. When a condition fires it calls `handle()` under HandlePolicy.HANDLE and `capture()` otherwise. It then builds a fresh Event for each action and delivers it with `receive`, or broadcasts it when the scope is global or there is no target. Serialization writes the repeat count through `writeInt`. The copy path duplicates ObjectLink sources with `duplicate()`. All of these go through names the current GameObject and Event do not use. GameObject carries its type chain in `typeName` and takes events through `handleEvent`. Events are now consumed rather than handled or captured.

The cause is simply that the object model was reworked and Trigger was not brought along. I want to move Trigger onto the current calls directly rather than keep forwarding methods on GameObject and Event under the old names. Those shims would hide the rename, and the next reader would not know which call is canonical. So source-type matching compares `typeName`, delivery goes through `handleEvent` for LOCAL and TARGET scopes, and the skip check on prepared actions asks `isConsumed()`. The repeat count goes out through the writer's `write`, and link copies use `copy()`.

The policy mapping needs care. There is no separate capture state any more, so under HANDLE the condition event is consumed. Under any other policy, such as CATCH, the event is left untouched and flows on. That is a behaviour change from the old `capture()` branch, and I will check that callers like the nut's fade-out trigger still behave sensibly with CATCH. An action whose prepared event reports itself consumed is still not sent. Comparing `typeName` means two objects match under TYPE only if their whole type chain is equal, not just the leaf class.

The parser walks key/value pairs and currently ignores a trigger's name. That is why a trigger on a serialized object cannot be looked up by name after parsing. I will accept a `name` key and set it on the trigger being built. The writing side probably needs to emit that key too, which I still need to confirm in serialize. Copy logic for conditions and actions otherwise stays as it is: non-link sources are shared and link sources are copied.

A test should pin down several things. A trigger fires its action at the target only when the condition's source matches. Under HANDLE the condition event ends up consumed. With repeat count 0 the trigger fires once and then stays quiet. A value with a trigger, written out and parsed back, still answers `getTrigger` for that trigger's name.